The comments in the generated binding implementation classes refer to methods as c(), d() and e(). The methods themselves are named executeBindings(), invalidateAll() and hasPendingBindings(). A reader cannot tell what these comments mean. The comments should use the real method names so they match the code.

In ChargesBindingImpl, the constructor sets dirtyFlags to -1L. Its comment says the flag stays nonzero until c() runs and that the d() call sets it to 1. The comment in invalidateAll() says the write is locked together with c() and e(). Within this class, invalidateAll() is the method that sets dirtyFlags to 1L under synchronized (this), so d() must mean invalidateAll(). From the comment's wording, c() is probably executeBindings() and e() hasPendingBindings(). I should check that those two methods also synchronize on this before the comment claims they share the lock.

I am changing the comments only, not the code. The same stale wording appears in CartItemBindingImpl, SideMenuBindingImpl, HeaderAltBindingImpl and the other binding classes. I will update them together so the naming stays consistent, and I will search for any remaining c()/d()/e() references. Nothing changes at runtime, so no test is needed beyond confirming the project still compiles.